The Robolectric tests for the beacon screens each carry their own private copy of the same "poll the main looper until a condition holds, or time out" helper, and the conversation test has a different variant with a much longer timeout. Tests should share one waiting helper with a single, consistent timeout, so behaviour is uniform and the code isn't duplicated.

Right now HomeActivityTest has a private waitFor that loops until the condition holds. Each pass asserts that fewer than 5000 ms have passed, sleeps 10 ms, then idles the main looper's shadow for 20 ms. SendMessageActivityTest carries a byte-for-byte copy of it. ConversationActivityTest instead has settle(done), which always runs 20 rounds of 30 ms sleep plus 100 ms of idling. After those rounds it keeps going while done is false, for up to 20 s. So the same idea exists three times with different limits.

I'm moving waitFor into the shared stub file next to startGraphOn, where it becomes a top-level function. That file then needs imports for assertTrue, shadowOf, Looper and Duration. Each test imports com.melvinia.beacon.stub.waitFor, HomeActivityTest and SendMessageActivityTest in place of their private copies, and HomeActivityTest no longer needs java.time.Duration. In the conversation test, settle goes back to a plain fixed 20 rounds, and each call site pairs settle() with waitFor on its own condition. That keeps the fixed warm-up and then waits with the shared 5 s limit instead of 20 s. The risk is a slow machine: the list sizes 7, 20 and 25, the started activity, and the toast must all appear within that window. The existing assertions already pin those behaviours down.